When a media job finishes after the user has switched accounts, the generated image can still be saved and recorded under the wrong account. Failures in media creation also skip the auth handling that chat replies get. Results should be dropped on an account switch, and errors should be handled the same way.

Right now `createMediaJob` guards the save step by comparing `service.activeModelId()` against the captured `modelId`. After `ensureActive()`, it throws `CancellationException` if they differ. The guard is meant to keep a finished generation from being written for an owner that is no longer current. Elsewhere in the view model, that owner check uses `getAccountId()`: `syncConversation` skips its refresh when `getAccountId()` no longer matches `activeAccountId`. So I switch the guard to `service.getAccountId()`. Probably the captured `modelId` already holds the account id taken at job start, but I still need to confirm that, or the guard would always cancel.

The catch block sets `localStatusRef` to "error" and falls back to a generic message. It then calls `service.handleError`, which I replace with `service.handleAuthError`. The reply stream uses that method, but only for auth-kind errors. Here it would get every error, so I need to check that it tolerates errors that are not auth failures.

Tests should cover two things. First, an account switch during generation means no image is saved. Second, a failure still records "error" with the fallback message and reaches `handleAuthError`.